The LZH reader's tests only cover one archive at a time, fed from an in-memory stream that always returns full reads. Nothing checks that two archives can be open and decoded side by side, or that an archive still decodes when its source delivers one byte per read and reports nothing available. Real callers read from pipes and sockets and may open several archives at once. I want tests that fail if either case ever stops yielding the correct entry name and contents.

The existing tests build archives by hand with writeEntry and pack, using the LH5_BITS bit string for an -lh5- entry. Each test wraps the bytes in a ByteArrayInputStream and reads entries in sequence. That source always fills a buffer in one call and reports a real available() count. So the tests never reach two risks. Decoder state could be kept in static fields and shared between instances. Header or bit reading could assume one read() fills the request, or could lean on available(). I haven't confirmed that LZHInputStream does either. The tests are there to pin the contract whatever the internals turn out to be.

For the first case I open two LZHInputStreams over separate copies of the same lh5 archive. I call getNextEntry on both before reading any data, then read each one fully. Interleaving this way is what would expose shared state: the second header parse and setup would overwrite the first before the first is decoded. Both must yield "abcabcabc".

For the second case a FilterInputStream caps every bulk read at one byte and returns 0 from available(). That is how a slow pipe behaves. The test checks that the entry name is "abc.txt" and that the decoded body is right. Both tests need the same archive, so I pull its construction into an lh5Archive helper: one -lh5- entry for abc.txt with the packed bits and a size of 9, then a terminating zero byte. If either test fails, the reader needs a follow-up fix; the tests themselves touch nothing else.